Post cards on the category, trending, recommended and discussion screens mangle real text. Any author name, pen name, title, description, comment or sub-category that contains the letters "null" inside a word loses them. A title like "Annulled deal" shows as "Aned deal", and "nullify" becomes "ify". The intent was only to blank out fields the server sends as JSON null. Only a value that is exactly "null" should be emptied, and everything else should appear as the author wrote it. This is user-visible corruption of content, so it matters.

For each post, the parsing loop reads fields with org.json's getString. That method hands back the literal text "null" when the server sends a JSON null, and the code then strips it with replace("null", ""). Because String.replace works on every occurrence of a substring, it removes "null" anywhere in the value. A description mentioning "null hypothesis", an author surname containing those letters, or a comment saying "nullified" all get silently edited. The existing comments even say the replace "turns it into an empty string", which only holds when the whole value is "null".

The fix is to match the whole value and not a substring. I'll use replaceAll("^null$", ""). Without MULTILINE the anchors bind to the start and end of the input, so only a value that is entirely "null" becomes empty and any other string, apart from "null" followed by a final line terminator, passes through unchanged. I could test jsonObject1.isNull(key), use optString, or write an equals("null") ternary. Those read better in isolation, but they break the one-expression chains the code already uses, such as defaultIfEmpty(...), the trailing replaceFirst("<br>", ""), the "@" prefix on PenName and the trim on SubCategoryName. A regex with anchors drops into those chains without restructuring. It also keeps this file consistent with the other screens that get the same treatment: the trending activity, the recommended activity and the discussions fragment.

In this file the fields that carry free text are Comment, SummaryDescription, SummaryTitle, PenName, SubCategoryName and AuthorName. Each appears in two parallel parsing blocks, and both blocks need the same edit or the screens will disagree. Other getString reads, such as IsFollowing, AuthorId, IsLike (mapped to "0"), Res_URL, ResponseID and the image fields, still use the substring replace. I'm leaving them outside this pass. Their values are ids, flags, counts and URLs rather than prose, but they probably deserve their own look later.

There are some edge cases. Java's $ also matches just before a final line terminator, so "null\n" becomes "\n" and not empty. That's harmless. A null PenName now becomes "" and the prefix gives "@", which is the same result as before. SubCategoryName is trimmed after the replace, so " null " with padding survives as "null". Matching is case-sensitive, so "NULL" or "Null" is never touched, which is right for real text. For the description in this file the replaceAll runs before replaceFirst("<br>", ""). A value of "<br>null" therefore ends up as "null", while a plain "null" still becomes empty and then defaults to "". The discussions fragment applies the two in the opposite order. I'll note that difference but not chase it here.

Nothing changes around parsing failures. A non-numeric Pk_SummaryDetailID still throws from Integer.parseInt and ends the loop through the catch. A missing required key still throws JSONException.

A test should pin down five things. First, "null" maps to "" for every touched field. Second, strings with embedded "null" ("Annulled", "nullify", "null pointer") come back unchanged. Third, a null PenName yields "@" and "@@writer" still yields "@writer". Fourth, a SubCategoryName of "null" yields "" after trim. Fifth, a null SummaryDescription ends up as "". Running the same fixtures through both parsing blocks would catch a block that was missed.